DefaultAppRepositoryFactory and the classes around it refer to short, unclear names such as h_2, l_2, f_2 and a method g. That makes the repository wiring hard to read and maintain. They should use the standard Kotlin runtime and AndroidX types and method names.

Right now DefaultAppRepositoryFactory extends h_2 and implements l_2. Its single method g casts the source to AppDefaultSource, null-checks it through f_2.t with the label "p0", and builds a DefaultAppRepository. These names say nothing about what they do. From how they are used, they behave like a function-reference base, a one-argument function interface and a not-null parameter check. So I'm switching the class to FunctionReferenceImpl plus Function1, renaming g to invoke, and calling Intrinsics.checkNotNullParameter. The body and the "p0" label stay the same, so the behaviour doesn't change.

This only holds together if every caller moves at the same time. LazyRepositoryHolder types its factory as Function1 and calls invoke. ResultCallbackAdapter and ResultSubscriber get the same rename. LoginViewModel moves onto AndroidViewModel and MutableLiveData. A test should check two things: the factory returns a DefaultAppRepository wrapping the given source, and passing null still throws.